On the military insurance fund transfer, a purpose typed in Latin letters makes Continue stay disabled, and nothing on screen says why. The user cannot tell what is wrong. The form should show the "Armenian letters only" hint while Continue stays off, and a test should guard this.

The existing TransferMilitaryFundTest covers the happy path: pick the card 2470000000010001, pick "Activate 1 month", enter an amount, enter a purpose, and end on a TransferSuccess fragment with service "19" recorded in the history. No test covers the purpose rule. From the task, the form probably keeps submit_button disabled for a Latin purpose but never tells the user why. I am adding one focused test rather than widening the happy-path test, so a failure points straight at the validation message. The test fills every other field with valid values (same card, same status, amount 1000), so the purpose is the only thing that can block Continue.

The test types "Fund" into purpose_input. It then asserts two things. First, the visible texts include the resource string R.string.text_only_armenian, resolved through app.top().getString so the test does not depend on the exact wording. Second, Transfers.onTop(app, "submit_button").isEnabled() is false. I also import assertFalse. I am not testing mixed or empty purposes here.